The presenter that drives the transaction list is called RefreshPresenter, a name that says nothing about what it presents. It should be named for the transaction list so readers of the combiners, actions and factory around it can tell what they are wired to. Behaviour must not change.

MonthRangeCombiner keeps the presenter in a field alongside the start and end calendars. Its a(Object, Object) method copies that field into a local before working on the previous h_2 value. The same presenter type is also held by DateRangeFunction2, by RefreshListAction (which stops the session and shows the repository's full list), and by OrderPresenterFactory, which builds it from nine dependencies. The name RefreshPresenter describes one action rather than the screen, so I am renaming the type to TransactionListPresenter and not adding a wrapper or alias, which would leave two names for one thing.

Here only the field type, the constructor parameter and the local's declared type change. The field name, the calendars and the combining logic stay as they are. Every other holder, and the factory's comments and constructor call, has to switch together so the build compiles. The presenter class itself probably needs a look too, since it is not in front of me. A compile plus the existing tests should be enough. A focused test could check that the factory still returns a TransactionListPresenter built with its nine dependencies in the same order.